The hospitals map screen adds a new current-location marker on every location update, so a trail of identical pins piles up as the user moves. There should be exactly one marker for the user's position, and it should follow them to each newly reported location.

In the location callback of HospitalsActivity, every update centres the camera once (the isCentered check) and then calls mMap.addMarker with a fresh MarkerOptions at the reported latitude and longitude. The result goes into a local val, so the previous marker is never reached again and never removed. Each update leaves another pin on the map.

I'll keep the marker in a nullable Marker field on the activity. I considered clearing the map on each update, but that would also wipe the hospital markers. Removing and re-adding would work but does needless work. Instead, only the first update creates the marker, and later updates set its position to the new LatLng. addMarker can probably return null. If it does, the field stays null and the next update simply tries again, which is acceptable. The field resets if the activity is recreated, which is correct because the map is recreated too. The camera-centring logic stays as it is. A test should feed several location updates and check that one marker exists, sitting at the last reported position.